The conversation list view model, like several other seller view models, refers to lifecycle and coroutine types by meaningless names such as I_2 and Y_2.c instead of the real library types. The code is hard to read, and it is unclear whether it even matches the published androidx and kotlinx APIs. These references should point to the real LiveData and dispatcher types, and the behaviour should stay the same.

Today ConversationListViewModel imports androidx.lifecycle.I_2 and kotlinx.coroutines.Y_2. It passes Y_2.c as the dispatcher to DraneToViewModel and builds navigationEvents and messageDetailsEvents as I_2 instances, which are then wrapped by EventLiveDataFactory.createEventLiveData. Those names carry no meaning. From how they are used, a mutable LiveData holder and an IO dispatcher, they probably stand for MutableLiveData and Dispatchers.IO. The other view models being updated the same way use I_2 with the same construction pattern and Y_2.c in the same dispatcher position, which supports that reading. I'll use the real imports and names. I won't add a typealias or a wrapper, because that would keep the opaque names alive.

Nothing else in this class should change. The title, the filters and the factory calls stay as they are. The sibling files need the same renaming, including N0_2 to Job, F_2 to CoroutineDispatcher, and dropping J_2 where it is no longer used. Any remaining references elsewhere still need a look. A test should check that the view model still builds, that it runs background work off the main thread, and that navigationFlow and messageDetailsFlow still deliver posted events once.